The activity's view lookups still cast every result of findViewById to its concrete widget type: Spinner, RelativeLayout, TextView, ImageView, EditText and Button. The generic signature already infers the type from the field it is assigned to. The casts are redundant noise and draw lint warnings. Drop them, with no change in behaviour.

Right now, in the setup code after the interstitial ad load is requested, each widget field is bound with an explicit cast. That covers countrySpinner, resultLayout, optNameText, circleNameText, backImage, mobileNumberInput, searchButton and closeButton. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. Probably the project already compiles against an SDK where findViewById is generic. I should confirm the compile SDK level before relying on inference, because on an older API the plain assignment would not compile.

The fix is to delete the casts and keep each assignment and its field as they are. I'm not switching to view binding or changing field types. That would be a much larger change than cleaning up warnings. Each field's declared type has to match the widget in the layout. Before, a mismatch threw a ClassCastException at the cast. Now it throws at the implicit cast at the same spot, so runtime behaviour is the same. The listeners on backImage and closeButton stay as they are. There's nothing new to test. The existing screen should simply inflate and respond as before.